The upload serializer in CYAnalyticsTracker loads stored beans as plain objects and casts each one to TrackBean before turning it into JSON. This is loosely typed and hides mistakes from the compiler. The loop should work with TrackBean directly so misuse surfaces at compile time, while serialization behaviour stays the same.

Right now the method calls mFinalDb.findAll(c), stores the result as List<? extends Object>, iterates over Object, and casts each element with ((TrackBean) b).toJSONObject(). Every class passed in as c, including CustomEventBean, is probably a TrackBean subclass, so the cast always holds at runtime. But the loose type means a wrong class would only fail as a ClassCastException inside the try. I want the list typed as List<? extends TrackBean> and the loop variable as TrackBean, so the cast goes away. That only compiles cleanly if findAll is generic in the class argument and c is bounded to TrackBean, which probably means the method signature or the findAll declaration changes too. I still need to check that.

Behaviour has to stay the same. Each bean is still serialized on its own, a failing one is still left out of the array, and the CustomEventBean branch that parses "ep" is kept as it is. deleteAll still removes every row after a successful post. A test should check that a mixed batch still produces the same JSON, with bad custom events left out.